When a web page offers a download that the server does not actually have, the app should tell the user the download failed and post no "File downloaded" notification. A user should never be told a file arrived when nothing did.

The web page test already drives the download listener for a real CSV link and checks that a single "File downloaded: records-KD0001.csv" notification appears on a channel that exists. Nothing covers the failing case. I still need to look at the download handling, but it probably treats any finished request as success, regardless of whether the server answered with an error. The fix belongs in that path: judge the server's answer before announcing anything. On failure, show the short failure toast and do not post a notification. A half-written file is probably worth cleaning up too. I would not rely on the file name or the content headers, because the server sends those for the missing file as well.

For the test, I take the same page's CSV link, swap KD0001 for KD0999 and fire onDownloadStart through the shadow WebView's listener with a matching content disposition. It should wait up to 5000 ms for the failure toast, then assert that the notification count is still exactly one.